Accepting an incoming video call currently does nothing visible. The call is taken off the waiting list, but no call screen appears, so the user cannot talk to the caller. Accepting should open the call screen in its chat state with that caller. Callers also expect a host-list refresh entry point on the call manager.

Right now acceptCall in CallManager returns early when pendingCalls is empty. Otherwise it removes the first CallInfo and then drops it, which is the cause: nothing ever opens the call screen. I'll pass the call's uid to Navigator.startVideoCall with the "chat" state. I'll use -1 as the request value because nobody here wants the screen's result. That means importing Navigator. Keeping the empty-list guard means a stray accept with no waiting call still does nothing.

Callers probably want refreshHosts on the manager. There is no host list to refresh here, because each call's answer carries its recommended hosts, so I'll make it an empty method and document why rather than invent a cache. A test should check that accepting with one pending call removes it and starts the video call with that uid in "chat". It should also check that accepting with an empty list starts nothing.